When a referral filter is picked, ReferralDetailsActivity and ZaltaRixActivity hand their follow-up action to the generic binding-deferred path. The activities should run these actions through their own action entry point, and the action object's type needs a clearer name project-wide. Filter behaviour must stay the same.

Today ActionHandler sets selectedFilter and filterParams on the target activity, then builds a PendingAction with a numeric code (0 for ReferralDetailsActivity, 2 for ZaltaRixActivity) and passes it to withBinding. SelroRioFragment does the same with code 11 after setting its filter. I am renaming the type to ActionLambda everywhere. For the two activities I call runAction, which probably exists or is being added on them, instead of withBinding. I still need to check that it runs the action with the same codes and parameters. The fragment keeps withBinding because its comment relies on the filter being set before the action is queued. Only the type changes there, though the comment text should also stop naming the old type.

Order matters: the filter fields are assigned before the action is built, so the action must still see them. The class definition and every other PendingAction reference have to follow the rename. A test should check that codes 0, 2 and 11 reach the right targets with the filter and parameters already set.